The user database has no test showing that trimming the font history removes only the intended row. If one font entry is deleted, the newer font must stay and the share history must stay untouched. Without that check, a wrong query could quietly wipe the user's recent fonts or sharing targets, and nothing would catch it.

The existing UserDbTest only covers storing a QuoteSession and reading back its id, background colours and width. The DAO also handles ShareHistory and FontHistory rows, and the font list is trimmed by deleting entries. Nothing yet checks that such a delete stays within its own table and its own row. I want a test that inserts a share, inserts two fonts (Lobster, then Roboto), and deletes the first by the id that insertFonts returns. That delete should report exactly one affected row. Afterwards getFontHistory should hold only Roboto, and the share's package should still be listed. It is unclear why getFontNames is the call that returns share packages, so I'll note that in a comment rather than guess what it means.

Setup follows the existing test: build the AppModule, get the DAO from provideQuoteSessionDao, and run the writes on a single-thread executor, probably because Room refuses main-thread writes. Calling get() on the future lets assertion failures inside the task propagate. Reads go through AppDriver.value, as before. Comparing against the exact single-element list ["com.example.chat"] catches both a lost share row and stray extra rows. I'll also import FontHistory and ShareHistory.